Several activities look up their layouts, strings and view IDs through `AppResources` from baselib instead of through the app module's generated `R` class. The access is also inconsistent: this brand chooser uses `AppResources.layout`/`.string`/`.id`, while other screens use `AppResources.LayoutRes`/`.StringRes`/`.IdRes`. The wanted outcome is that these screens (brand chooser, city chooser, car selection, applicant selection and the rest) refer to their resources directly through `com.obvoto.careasy.R`, so resource access is uniform and keeps resolving.

Right now `ChooseCarBrandActivity` imports `com.obvoto.careasy.baselib.AppResources`. It inflates `choose_car` through `AppResources.layout`, takes the title from `AppResources.string.choose_brand`, and finds `left_listview`, `right_listview` and `indexView` through `AppResources.id`. Sibling activities such as `ChooseCityActivity` and `SelectApplyerActivity` reach the same kind of thing through `AppResources.LayoutRes`, `StringRes` and `IdRes`. So there are two shapes of indirection over what is probably just the module's `R`. That is confusing, and it breaks whenever the indirection and the real resources drift apart.

The plan is to import `com.obvoto.careasy.R` and swap each `AppResources` reference for its `R.layout`, `R.string` or `R.id` counterpart. The resource names stay exactly as they are, and so does every cast, adapter and listener. In this file that touches the import, `setContentView`, `initTitle` and the three `findViewById` calls in `initViews`. I do the same across the other activities that import `AppResources`, including inflated dialog views like `car_easy_common_gif_dialog`.

I'm not keeping `AppResources` as a shim, because that only keeps the inconsistency alive. It still needs a look whether anything else depends on it before it can go. Another point to check is that every name used here (`choose_car`, `choose_brand`, `left_listview`, `right_listview`, `indexView`) really exists in the resources behind `com.obvoto.careasy.R`. A successful build, plus opening each screen to confirm the layout inflates and its title shows, pins this down.